Closing a video detail screen leaves the native ads it loaded and cached still held by the ad renderer, which keeps that closed screen in memory. When the screen closes, its cached ads should be dropped. Ads cached for screens that are still open must stay available.

Today the native ad renderer keeps a static list of cached ads. An entry records only its ad key, a used flag and the loaded ad. Its doc comment says these ads belong to the activity that loaded them. The only cleanup is releaseAll, which empties the whole list. VideoDetailActivity's onDestroy unbinds views and clears the handler, but it never touches the cache. So entries loaded for a closed detail screen stay in the list and keep that activity reachable. I could call releaseAll, but that would also drop ads that another still-open screen loaded, such as a stacked article or video detail.

The fix is to tag each cached entry with its owning activity when cacheAd runs. A new release(Activity) then removes only that activity's entries and destroys the Facebook ad where there is one. VideoDetailActivity calls it after the handler cleanup. NewVideoDetailActivity, ArticleDetailActivity and UserWeMediaActivity get the same call. One edge case is an ad that loads after its activity is already destroyed. It would never be released, so cacheAd should skip it. A test should check three things: entries owned by a destroyed activity are gone, entries owned by another activity survive, and a late load for a destroyed activity is not cached.